The address manager binding names its root container `mEmptyContainer`, but that layout holds the tabs, not an empty state. Callers are misled by the name, and they can set the bound activity but cannot read it back. Give the field an accurate name and make the bound activity readable, matching the other screen bindings.

Right now `AddrMangerActivityBinding` stores its root `LinearLayout` as `mEmptyContainer`, and the class comment describes an empty-state container. Code that uses the view treats it as the tab wrapper, so the name is simply wrong. I'm renaming the field to `tabWrap` and updating the comment. I'm not adding a new field beside the old one, because both would point at the same root and the old name would keep misleading readers. The rename breaks every reference to `mEmptyContainer`, so I still need to check `AddrMangerActivity` and any other callers and update them.

Other bindings are getting matching getters, for example `ZcJl2ActivityBinding` and `TradeAddressActivityBinding`. Here `mActivity` has only the abstract `setActivity`, so I'm adding `getActivity()`, which returns `mActivity`. A test should confirm that `tabWrap` is the root view passed to the constructor, and that `getActivity()` returns whatever `setActivity` stored.